Several names in the MP3 cutter editor describe something other than what they do. fadeIn and fadeOut only flip the marker-visibility flags. cancelled is true while loading should continue. The name-dialog handler's progress-message routine actually saves the ringtone. Rename these so the code reads truthfully, with no change in behaviour.

Today SecondaryFadeRunnable calls mp3CutterActivity.fadeOut(activity, true) and then sets secondaryView's alpha to 255. But fadeOut does not fade anything. It just stores its argument into endVisible, and fadeIn does the same for startVisible. Other names in the activity mislead in the same way. cancelled is the keep-going flag that SeekProgressListener hands back to SoundFile and that DecodeThread checks. settings holds whether seeking is accurate. progressValue is the kind chosen in the name dialog. setProgressMessage starts a CutSaveThread.

I'm renaming these to setStartVisible/setEndVisible, keepLoading, seekAccurate, newFileKind and saveRingtone. I'm not adding real animation, because the runnables already set alpha to 255 themselves. Every caller has to follow the rename: this runnable and its class comment, FadeInRunnable, ProgressHandler, PlayerPrepareThread, SeekProgressListener, DecodeThread, and onCreate/onDestroy/setLoading. Any other references still need a grep. Behaviour stays identical, so the existing tests should pass untouched. A test would pin down that running this runnable sets endVisible to true and alpha to 255.